Dismissing the preview's settings sheet should hide the sheet and then run the dismiss callback. Today the dismiss action hands the caller's coroutine scope, a v9.e_2, straight to LaunchJobAction. That launcher works in terms of scopes.ContextScope, so the two sides do not line up. The caller's scope should be accepted as it is, so the sheet can be dismissed.

DismissSheetAction takes a v9.e_2 scope, a P.i1_2 sheet state, a g9.a_2 callback and a kind. It already adapts the callback with the private registry() helper, but it passes the scope on unconverted. LaunchJobAction wants a scopes.ContextScope, so that argument is the mismatch. I follow the pattern the file already uses for g9.a_2 and g9.c_2: a private extension on v9.e_2 that returns the value itself when it already is a ContextScope and otherwise wraps it in S.ScopeBox. That keeps the conversion in one place and avoids a bare cast, which would fail for scopes that are not already ContextScope. I also extend the header comment so v9.e_2 sits among the handed-on types.

The sheet state goes through as P.i1_2. AwaitStateContinuation therefore gains a constructor that takes the Java-side repository name and a completion it ignores, and reads the state back from the P.i1_2. The sheet's typography also needs the d and b families on AppFonts. A test should check two things: that a ContextScope passes through as the same instance, and that another v9.e_2 is wrapped and still launches the hide-then-callback job.